The XMPP send and receive worker threads sometimes stall. A message or packet gets queued, but nothing sends or dispatches it until some later item arrives. Separately, if sending a single packet throws an exception, the packet-sending thread dies and no further packets go out. These loops should keep running and handle queued items promptly, so the connection stays usable.

Each worker loop in XMPPAccessImpl (for sendQueue, sendPacketQueue and receiveQueue) drains its queue, then enters a synchronized block on that queue and calls wait() unconditionally. The producers probably add an item and call notify under the same lock. Suppose a producer enqueues and notifies after the consumer's last poll but before it enters the synchronized block. That notification is lost, and the consumer sleeps with an item already waiting until the next notify. The fix is to check isEmpty() inside the synchronized block before waiting. The check then happens under the same monitor the producer notifies under, so there is no gap. I keep the outer loop rather than turning this into a while-wait. The loop already re-polls after waking, so a spurious wakeup only costs one extra pass. Swapping the queues for a blocking queue would be cleaner, but it would touch the producers and more of the class.

The second problem is in the packet loop. connection.sendPacket(packet) can throw, and nothing catches it, so the exception ends the thread. I wrap that one call in a catch of Exception. The packet is dropped and the loop goes on. The wait before sending, which blocks while the connection is unavailable, stays as it is. A test should enqueue an item just before the consumer waits and check that it is still processed without a second enqueue. It should also make sendPacket throw once and confirm that later packets are still sent.